The jostick click listeners still hide views through a free `setVisibility(view, flag)` helper imported from `com.calsara.games.util`. The rest of the app now calls a `setVisibility(Boolean)` extension from the `util` package. `ControlClickListener` should use that same helper so the codebase has one visibility API.

Right now `ControlClickListener`, for kinds 0 and 1, casts `parent` to `EditableGameControllerView` and calls `resetSelection()`. It then hides the target through `setVisibility(target as GroupKeyView, false)` or `setVisibility(target as JoyStickChooseView, false)`. Those two calls go through a function imported from `com.calsara.games.util`. Other classes, such as `BaseGameControllerView` and `EditableViewClickListener`, are moving to an extension imported from `util`, which the `MainActivity` extensions already import. So this file has to follow, or it ends up on a different helper from its siblings and probably stops building once that one goes away.

I swap the import to `util.setVisibility` and write each call as a receiver call, `(target as GroupKeyView).setVisibility(false)`. The casts stay, so a wrong target type still fails the same way as before. The `else` branch needs a look for any other use of the old helper. Behaviour should not change. A test should check that kinds 0 and 1 still reset the selection and leave the target hidden, which is probably `View.GONE`, but that depends on the extension.